The sign-in list in the user sign response does not declare what its elements are, so every screen that reads a day's date, sign flag or score has to cast each entry by hand. This is noisy, repeated in several places and easy to get wrong. The list should say what it holds, so callers read entries directly and the compiler checks their type.

Right now `NewUserSignFragment` casts each entry of `userSignListsResponse.data.list` to `Sign_listData` twice. It does this in the loop that checks whether `today` matches an entry's `day` with `is_sign` equal to "1", and again when it picks the `score` at index `loc` for `signSuccessDialog`. `BookShelfListFragment` repeats the same loop with the same casts, and `User_signListsData.toJson` casts each element before calling `toJson()`. The likely cause is that the `list` field in `User_signListsData` has no element type, so `get(i)` returns a plain object. Adding a helper that does the cast in one place would only move the problem. Giving the field its element type removes the problem at the source, so I will do that in the data class and its parsing code, and check that nothing else puts other types into the list.

With the type in place, the casts in the fragments and in `toJson` go away, and the `Sign_listData` import in each fragment becomes unused and should be removed. Runtime behaviour should not change. The today check and the `score` lookup at `loc` work as before, with `loc` still parsed from `user_signs`. A test should parse a sample response and confirm three things: each entry exposes `day`, `is_sign` and `score`, the today check returns true only for a signed entry dated today, and `toJson` produces the same output as before.